The rotating image animation setup in MainActivity is wordier than it needs to be: it keeps a throwaway interpolator variable and casts an integer literal to long for the duration. Tidy this so the code reads cleanly, with the animation behaving exactly as before.

Right now the code builds a RotateAnimation from 0 to 360 degrees around the view's centre. It stores a LinearInterpolator in a local called lin, used only once to set the interpolator, and then passes (long) 10000 to setDuration. The cast does nothing, because an int literal widens to long on its own. The repeat count stays INFINITE, and the animation still starts on rotateImage.

I'm keeping this a pure readability cleanup. I'll construct the interpolator inline and drop the cast, without pulling the animation into a helper or moving it to an XML resource. Either of those would touch more of the setup than this cleanup is meant to. The only edge case is making sure the duration value and the interpolator type stay the same, so the spin speed and smoothness don't change. There's little to test beyond confirming the image still rotates continuously at the same pace. Other changes elsewhere probably need their own look.